When the app stops its service, the device list is saved and read back on the next start. A Bluetooth mesh child that has no gateway (father) MAC yet should survive that round trip, fake ID included. It probably does not today, so a freshly paired mesh light could vanish or lose its identity after a restart. The app-start test should prove that it is kept.

The existing stop-service test puts one WifiSwitch into the device list and sets the transaction number to 42. It then calls stopServ and checks that WifiService was stopped. After that it clears the list, calls ReadDataBase on a new DBManager and expects exactly one device back. Nothing in it covers a mesh child. I suspect the save or load path keys mesh children on their father MAC, or skips the fake ID, so a child that is not yet linked to a gateway may be dropped or come back with a different fake ID. I still need to check the DBManager write and read code to confirm which it is, and fix it there rather than in the test.

For the test I build the child through SKUUtil.getDeiveTypeBySku with SKU_BLEMESH_LIGHT_DOWNLIGHT, so it is the real device class for that SKU rather than a hand-made object. I give it its own MAC and fake ID 77, deliberately leave the father MAC unset, and add it beside the switch. After the reload the list should hold two devices. Looking the child up by its MAC through DeviceManger.getDeviceByMac should give fake ID 77. That pins both the presence and the identity, which a count alone would not.